The main screen fires a heartbeat every minute, and every one of those one-off requests is kept in the screen's composite disposable for as long as the screen lives. On a kiosk-style device that runs for days, that collection grows without limit. The heartbeat should keep running every minute without piling up references. Separately, the startup notice logic has two near-identical dialog builders (expired service versus remind note); it should be one path with exactly the same visible behaviour.

Today the one-minute interval subscriber calls CaldadorCarRepository.heartbeat().subscribe(...) and adds the result to compositeDisposable. Nothing ever removes it after it completes, so a new Disposable is retained every minute until the activity is destroyed. The outer interval is already in compositeDisposable, so disposing it stops new heartbeats. I'll stop adding the inner subscription. A heartbeat still in flight at teardown may then finish after the activity is gone. That is probably fine, because HeartbeatSuccessConsumer and HeartbeatErrorConsumer are referenced as singletons rather than lambdas capturing the activity, but I still need to check that neither touches UI. A flatMap or switchMap chain would fold the request into the outer stream, but it would also let one heartbeat error terminate the interval unless I add error handling. The simple drop is the smaller, lower-risk change.

The config callback builds a MaterialDialog in two branches. If GlobalInfoManager.isExpired() is true, it shows getExpiredContent() (or an empty string) with ExpiredDialogCallback. Otherwise, if the visitor remind_note, or the vehicle remind_note when the visitor's is null, is non-empty, it shows that with NormalDialogCallback. I'll compute the expired flag once, pick the notice text from it, show the dialog when expired or the notice is non-empty, and choose the callback from the same flag. An expired service still gets a dialog even when its content is null.

A test should pin down three cases: expired shows the expired content with the expired callback, even when a remind note exists; not expired with a note shows the note with the normal callback; not expired with an empty or missing note shows nothing.